The action availability checks are hard to follow. BlueJeans, mail and Skype get theirs from a helper under io.sentry.hints that takes only a bare number, so nobody can tell which package or intent each one probes. Each check should instead say plainly what it tests: the BlueJeans app, the Skype app, or any app that handles a mailto: send. The file should also build cleanly against the current action and entity types.

In the companion object, blueJeansCreator, mailCreator and skypeCreator each come from io.sentry.hints.i_2 with a kind of 10, 11 or 12. It is unclear what that helper does, and a crash-reporting hints package is an odd home for an app-availability check. The other creators already use CheckFactory and CheckLookup, which switch on the same kind numbers. I could add more kinds to CheckFactory, but three more numbered branches would stay just as opaque. Instead I'll build each of the three as a SessionHolder lambda. BlueJeans returns PackageCheck("com.bluejeansnet.Base"), Skype returns PackageCheck("com.skype.raider"), and mail returns an IntentHandlerCheck on an ACTION_SENDTO intent with a mailto: URI. AppLauncher feeds PackageCheck into InstalledStateFlow mode 0, which asks whether the package is installed, and IntentHandlerCheck into mode 1, which asks whether some activity resolves the intent. Mail therefore passes with any email client, not one named app.

The imports also need fixing. SettingsItem and AppEntity should point at actions.Settings2 and actions.Action under aliases, so the existing references keep working. ShareIntentProvider comes in as ActionOverride. I still need to confirm that no other file imports the old entities.AppEntity or actions.SettingsItem. The Slack when over channel and user actions may not be seen as exhaustive, so I'll give it an else that throws NoWhenBranchMatchedException. A test should check that each creator's getCredentials returns the right check type holding the expected package name or intent action and URI.